The pager adapter for product, advertisement and bid images is called AttachmentPagerAdapter2. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Give it a descriptive name so readers can tell what it is for, and keep behaviour unchanged everywhere it is used.

AddAdvertiseImagePagerActivity builds an AttachmentPagerAdapter2 with itself, the support fragment manager and its image list, then hands it to viewPager. The class comment says modes 0 and 1 page through Attachments with MediaPagerFragment, and mode 2 pages through URL strings with AttachmentViewerFragment and keeps the activity in extra. So every mode shows media pages, and MediaPagerAdapter fits better than a numbered variant. I am doing a plain rename. Splitting the class per mode would be a bigger change than this calls for.

The Kotlin class and its file get the new name. Each caller needs its import and constructor call updated: this activity, ProductDetailsActivity, ProductDetailsInSimple and BidDetailsActivity. The constructor arguments and the mode values passed stay exactly as they are. I still need to search for any remaining references, such as reflection or XML, that would break after the rename. No new test is needed. A successful build, plus each pager still showing its images, confirms nothing changed in behaviour.